Analytics event constants are imported from many different places across the app. This file gets them from `analyticsevents.AnalyticsEvent`. Other files use `analytics.events.AnalyticsEvent`, `analytics.constants.AnalyticsEvent`, `events.AnalyticsEvent`, `app.analytics.AnalyticsEvent` and others. Having many parallel definitions makes it unclear which one is the source of truth. It also makes events easy to duplicate or drift out of sync.

We want every caller, including the email-link verification flow in `EventConsumer2`, to use the single consolidated event definition in `analytics.events5`. The tracked event names and the parameters sent with them must stay exactly as they are now.

Right now `EventConsumer2` imports `AnalyticsEvent` from `analyticsevents`. For each user action in the email-link screens it passes a constant from that type to `presenter.trackingGateway.trackElementClick`. The actions are GoBack, BackToEditEmail, Resend, UpdateEmailResend, UpdateEmailAddress and VerifyLater. Each call also sends an element identifier such as "nav_bar_back_button", a page constant from `AuthAnalyticsConstants`, and `InteractionType.CLICK`. The problem is not a runtime bug. It is that the event catalogue is split across several modules, and this file depends on one of the older copies.

The project is moving everyone to `analytics.events5.AnalyticsEvent2`. In this file the work is mechanical. I swap the import and change the six constant references to `AnalyticsEvent2`. The element ids, pages and interaction type stay untouched. I could add a type alias or re-export the old name instead, which would mean less churn. But that would keep the fragmented entry points alive, and getting rid of them is the whole point. Referencing the new type directly in every file makes the old definitions removable later.

The main risk is that `AnalyticsEvent2` might not define all six constants under the same names. These are EMAIL_LINK_VERIFY_GO_BACK, EMAIL_LINK_NEW_MAIL_GO_BACK, EMAIL_LINK_VERIFY_RESEND, EMAIL_LINK_NEW_MAIL_RESEND, EMAIL_LINK_VERIFY_EDIT_MAIL and EMAIL_LINK_VERIFY_SKIP. The other risk is that a constant exists but carries a different underlying event name, which would silently break dashboards. I still need to check that each one exists and maps to the same wire name. I also need to confirm that `AnalyticsEvent2` fits whatever parameter type `trackElementClick` declares. That probably means it implements the same `StandardNamed` or `TrackingEvent` contract the other call sites rely on.

Many other files change in the same sweep: settings paths, the browser, savings, loans, deeplinks, tracking retry, search and create-user. Some of them change signatures, such as `trackEvent: (AnalyticsEvent2) -> Unit` and `trackPageView(event: AnalyticsEvent2, ...)`, so their callers have to compile against the new type too. Tests should pin down that each Event branch in `EventConsumer2` still produces a `trackElementClick` call with the same event name, element id, page and interaction type. Verifying the event names as strings would catch any mapping drift.